In the add-asset form's submit validation, the boolean that tracks whether validation has succeeded is named as though it signals an error. Yet it is set to true once every check so far has passed and to false whenever a check fails. A comment has to explain this backwards meaning. That makes the submit path easy to misread and easy to break when someone adds a new check. The flag should be renamed so its meaning matches its values, with no change in behaviour: the same checks, alerts, early returns and final send.

Right now `containsError` is a private boolean field in the activity. In the submit loop it is set to false right before each early return. That covers the wrong price format, and every required-but-empty case: radio, checkbox, upload, textarea, select, and the plain-text fallback. It is set to true once the price check passes. The request is only built when `containsError && i == allEds.size() - 1`. So true means "everything passed", which is the opposite of what the name says. The comment "From here on, containsError being true means every check so far has passed" exists only to undo that confusion.

The flaw is a naming problem, not a logic problem. The assignments and the final condition already agree with each other. Renaming the field to `checksPassed` makes the name match the values and leaves behaviour alone. I could instead keep a true "error" meaning and flip every assignment and the final condition. That touches more places, and one missed negation would quietly block or allow the send. A plain rename is mechanical and easy to check. I will also shorten the comment, because the name now explains itself. I will keep the note that each branch below sets the flag to false before stopping.

Edge cases stay as they are. When `matcher` is null the price check is skipped, and the flag still goes to true before the form-definition loop. The flag is a field, not a local, so a value left from an earlier tap carries over. Still, each pass past the price check resets it to true, and every failure returns straight away. The rename must keep all of that intact. Whether every failing path really sets the flag before returning, for example any catch around the JSON lookups, is worth a quick look. That is not something the rename changes, though.

I need to find every use of the field in this class so the rename is complete. A stale reference would fail to compile, so the compiler will catch any I miss. No other file should touch a private field, but I will search once to confirm.

Tests should fix the behaviour, not the name. A wrong-format price shows the price alert and sends nothing. An empty required field of each kind shows its own "please select/choose/enter" message and sends nothing. A fully valid form builds the key and value lists and sends exactly once, on the last field's pass. A form with no price field skips the price check and still submits when it is valid.